The Swish payment handler for parking updates does not compile against the current code. It references string resources through a wrong holder, reads a charging property the request does not expose under that name, and imports the parking-update analytics extension from the wrong place. Fix the references so the handler builds again and keeps choosing the charging or parking success and error titles.

The handler builds two popup titles, one for success and one for error. In each case it picks the charging wording or the parking wording from request.isChargingFlag. It reads these through a StringRes holder imported from androidx.annotation. That is an annotation, not a resource class, so StringRes.update_charging_proc_success_popup_title and the other keys cannot resolve. The request model probably exposes the charging state as isCharging, not isChargingFlag; I still need to confirm this in UpdateParkingRequest. I am also importing sendParkingUpdate as if it were top-level. It is actually declared inside the ParkingUpdates object as an AnalyticsTracker extension, so the import has to go through that object.

I will swap the annotation import for the module's R class and use R.string for all four keys. I will read request.isCharging and import ParkingUpdates.sendParkingUpdate. In the same pass, sendParkingUpdate now takes UpdateParkingRequest.EpicUpdateParkingRequest, which matches the request type this handler already imports. The analytics side also renames fields to match the current event and request models, such as parkingAreType. A test should confirm that a charging request gets the charging success and error titles and a non-charging request gets the parking ones.